The movies and series screens, along with the serie details screen, carry misspelled and misleading names: spinner fields spelled "spiner", a public method spelled "Cathegorie", a categories request named "playlist", a layout manager spelled "Managaer", and an episodes request and array called "jsonObjRequest" and "infoJson". Tests reach into these spinner fields and the series method, so the typos leak into test code as well. The names should be spelled correctly and say what each thing holds, with no change in behaviour, so the code is easier to read and search.

Today MoviesActivity holds two Spinner fields named spiner1 and spiner2. It binds them to R.id.spinner1 and R.id.spinner2 and registers itself as their item-selected listener. In getCategories it builds a StringRequest called playlist that asks the movie API for categories. When the reply arrives it fills spiner1 and loads the first category's movies. Selecting an item calls SetListMoviesByCathegorie, which shows the loader and calls getMovies. SeriesActivity mirrors all of this. The names do no harm at runtime, but "playlist" is simply wrong for a categories request, and the misspellings make grepping unreliable. The view ids are already spelled spinner1 and spinner2, so the fields disagree with the layout they bind to.

I'm choosing a pure rename over any broader cleanup. The method names keep their capitalised style and the Categorie spelling, because tests call SetListSerieByCategorie directly. Fixing the capitalisation convention would widen the change for no functional gain. I'm also leaving the view ids, the URLs and the listener wiring alone. The local request becomes categoriesRequest to match what it fetches.

The same treatment applies to SerieDetailsActivity. There horizontalLayoutManagaer becomes horizontalLayoutManager. In getEpisode, jsonObjRequest becomes episodesRequest, which is clearer because it is a StringRequest rather than a JSON object request. infoJson becomes episodesJson, since it holds an array of episodes. The Log.e tag and message format stay exactly as they are.

The spinner fields and the Set...ByCategorie methods are package-visible or public, so every reference has to move with them. That includes the onItemSelected callers in both activities, and FilmsTest and SeriesTest, which read activity.spiner1 and call SetListSerieByCathegorie. I still need to search the project for any other user of the old names, such as other activities, adapters or layouts referencing these methods, before I consider it done. The compiler will flag Java references, but reflection or XML onClick-style lookups would not be caught, so that search is worth doing.

No new test is needed, because behaviour is unchanged. The existing tests already pin the important points under the new names. The movie categories adapter has two entries with "Action" first. Selecting position 1 on the spinner reloads the grid down to two items. The series spinner's first entry is "Drama". Calling the series category setter with an empty token ends with the loader hidden and an "Error Loading Data" toast. These tests passing after the rename shows the wiring survived intact.